When a round is dispatched from the play-course flow, a golfer who picked front nine or back nine but has scores entered on the other nine can end up with a round type that does not match the scored holes. The logic that detects this and works out the right type (the other nine, or all eighteen) is only usable from the modify-round-settings screen, so the dispatch path cannot rely on it. The round type should be corrected on dispatch, and the signed-in player's scorecard should then hold only the holes that the corrected type covers.

Right now `PlayCourseModifyRoundSettingsActivity` owns three pieces of scoring logic. `hasScoredHole` treats a hole as scored when its gross score `h(2)` is not null, 0 or -1. `actualRoundTypeScored` turns FRONT_9 into ALL or BACK_9, and BACK_9 into ALL or FRONT_9, when the other nine has scores, and returns null otherwise. `getNewFitScorecardBasedOnApplicableHoles` copies a `FitScorecard` and keeps only the hole stats for 1–9 or 10–18. The `FRONT_NINE` and `BACK_NINE` ranges are private to that class's companion. The dispatch runnable, though, receives an activity that is not necessarily this screen, and today it calls `getScoredRoundType` and then `refreshScorecard(buildScorecardData(...))`. That path rebuilds the displayed data, but it never trims the stored scorecard to the corrected type.

My plan is to move the helpers and both ranges up into the shared play-course base class, so every play-course activity inherits the same implementation. A second copy in another activity would drift from this one. `isBack9Enabled` stays where it is and keeps calling `hasScoredHole(..., FRONT_NINE)`, so the ranges must be visible to subclasses rather than private to one companion. I also need to check whether the `Modifier` and `SparseArray` imports in this file become unused once the bodies leave.

The dispatch runnable will then call `actualRoundTypeScored`. When the result is non-null and differs from `roundInfo.v()`, it writes the new type with `roundInfo.F(...)` and stores the trimmed copy through `setFitScorecardForSignedInUser(getNewFitScorecardBasedOnApplicableHoles(...))`. That replaces the old refresh, so the held scorecard itself matches the round type. Separately, the config-options screen's `UpdateUIViewsRunnable` gains a `@JvmField activity` pointing at its outer activity, probably so Java code can reach it. Whether anything else depends on the old `getScoredRoundType` or on the refresh still needs a look.

There are a few edge cases to keep straight. If `playerHoleStats` is null, `hasScoredHole` returns false. An ALL or null round type yields null from `actualRoundTypeScored`, and `getNewFitScorecardBasedOnApplicableHoles` then leaves the stats untouched. The copy is shallow: only public, non-static, non-final fields are copied by reflection, so `roundInfo` and the hole stat messages are shared with the original. Only the `SparseArray` is new, and only when filtering happens. Mutating the round type on the original before copying is therefore fine, because the copy sees the same `roundInfo`. When a FRONT_9 round becomes ALL, every hole is kept.

Tests should cover `actualRoundTypeScored` for FRONT_9 with only back scores (BACK_9), with both nines scored (ALL), and with only front scores (null). They should also cover the mirror cases for BACK_9, and 0, -1 or null strokes, which must not count as scored. For `getNewFitScorecardBasedOnApplicableHoles`, tests should check that FRONT_9 keeps keys 1–9, BACK_9 keeps 10–18, and ALL keeps all holes. Finally, a test should confirm that `isBack9Enabled` still turns false once any front-nine hole is scored.